The subscription option adapter, like several other rider screens, reaches the application singleton through `ViaRiderApplication.getInstance2()`. This accessor name is unclear and differs from the ordinary one. The adapter should use the standard `getInstance()` accessor everywhere so it matches the rest of the codebase, with no change in what users see.

In this adapter the application singleton is reached twice through `getInstance2()`. The first time is in the field initializer for `creditBgImageHeight`, which reads the `ride_credit_bg_image_height` dimension. The second time is where the profile note is set, with the Lokalise string `profile_via_pass_info` formatted with the menu name. The same odd accessor is being replaced in other classes as well, among them `PromoCodeActivity`, `BookRideFlowController`, `WheelDayPicker`, `RepeatOptionAdapter` and `TripGlobalViewModel`. Fixing only some call sites would leave the codebase inconsistent.

I'm switching both calls here to `getInstance()`. Both call sites keep their behaviour: same resources, same dimension, same formatted string. I still need to confirm that `getInstance()` hands back the same application object, and that it is ready before the field initializer runs when the adapter is built. I'm leaving `getMenuName2` as it is. A test can check that the profile note text and the credit background height come out as before.